The org email verification intro view looks up its ids, the close icon drawable and the brandWhite status bar color through the AppResources wrapper, not through the module's standard generated R class. Views across the app are moving to R. This one should do the same, with unchanged behaviour, so resource references are consistent and resolve directly.

VerifyOrgEmailIntroView currently imports ph.AppResources. In onFinishInflate it finds the toolbar and the primary button through AppResources.ViewIds and sets the close navigation icon from AppResources.drawableResources. statusBarColor resolves AppResources.ColorTokens.brandWhite against the context's theme. The sibling views use the same kind of indirection, each with a differently named nested group: IdRes, IdResources, ViewIds, AttrResources. I'll switch all of these to com.zalrilix.presidio.freight.R. Each reference maps one to one: ids to R.id, the close icon to R.drawable.ic_close, and the color token to R.attr.brandWhite. That last one has to be an attr, not a color, because resolveAttr reads the value through the theme.

The lookups must still run after super.onFinishInflate(), so the ordering stays as it is. The other views get the same treatment. Whether the AppResources wrappers can be deleted depends on any remaining users, which still needs a look. A test should inflate the layout and check that the toolbar and button are non-null, the close icon is set, and the status bar color matches the theme's brandWhite.